Across the live-list fragments, the shared empty-state header is held in fields with arbitrary numbered names (emptyView2, emptyView3, emptyView4, emptyView6). The numbers carry no meaning and make the fragments harder to read and compare. Rename the field in PartyFragment, and the same field in the sibling fragments, to one descriptive name. Behaviour should stay exactly the same.

In PartyFragment the header is a LiveEmptyView stored in `emptyView6`. showNoPartyTip creates it and sets the "no party anchor" text. onAnchorsLoaded uses the same field with no null check. On an empty refresh it adds the view as a header if the adapter has none, hides the recommend section and clears the data. On a non-empty refresh it removes the header and sets the list. The suffix 6 means nothing. The follow-live, follow-party and nearby fragments follow the same pattern with `emptyView2`, `emptyView3` and `emptyView4`. Nobody can tell whether the numbers point to something real. I'm renaming every one of them to `liveEmptyView`. That says what the view is and gives each fragment the same name for the same role. Because each field is private to its own fragment, the names can't collide.

This is purely a rename. Every add, remove and visibility call keeps its target and its order. The javadoc on showNoPartyTip names the field, so it changes too, and so does the similar comment in FollowPartyFragment. The other fragments not listed here probably need the same check for leftover numbered names. I'm keeping the missing null check and the add-header-only-once guard exactly as they are. Tests need no new assertions. The existing empty and non-empty refresh paths should still add and remove the header as they did before, and a build confirms that no stale reference is left.